This file does not build as Java source. It refers to nested Compose types by their `$`-joined binary names, such as the vertical bias alignment written as `BiasAlignment$Vertical`. It also leans on opaque type names for the modifier companion, modifier nodes and the layout-node factory, so the code is hard to read or check. Bring it in line with the neighbouring files: nested types should use ordinary dotted names, and those three types should carry the clear, readable names the other files use. Layout and `bringIntoView` behaviour must not change. Only the code should read and compile cleanly.

Right now the file imports `androidx.compose.ui.BiasAlignment$Vertical` and declares locals of that type. A Java compiler resolves a nested class through its enclosing type and a dot, not through the `$` form. Other types in the file are opaque: `u83` for the modifier companion singleton reached through `u83.b`, `v83` for the modifier node walked in `bringIntoView`, and `rk2` for the type of `LayoutNode.e0`. It compiles only while those odd names happen to resolve, and a reader cannot tell what any of them means.

The fix is to import `BiasAlignment` and write `BiasAlignment.Vertical`. I also switch `u83` to `ModifierCompanion`, `v83` to `ModifierNode`, and `rk2` to `Function0` throughout. The sibling files already make the same moves (`BiasAlignment.Vertical`, `ModifierCompanion companion = ModifierCompanion.b`, `Function0 nodeFactory = LayoutNode.e0`), so I follow them and do not invent a third spelling. A different fix would be to keep the old names and add a comment explaining each one. I reject that because it still would not compile for the nested types. I keep the local name `biasAlignment$Vertical` as it is, because `$` is legal in an identifier and renaming it adds churn without helping anything.

The renames have to match the declarations exactly. I still need to check three things. `LayoutNode.e0` must really be typed as `Function0`, or assignable to it, so that `composer.k(constructor)` keeps accepting it. `ModifierCompanion` must still expose the static `b` and be usable where a `Modifier` is expected, as in `o31.J(composer, baseModifier)` and the `d.c(..., 1.0F)` calls. For `ModifierNode`, `bringIntoView` reads `a_3.y`, `a_3.e`, and the flags `c` and `d`, and it walks through `e` and `f`. All of these must exist on that type. `n51.A` must also be declared as that type, and `jb3` must accept a `ModifierNode[16]` backing array. If any of these is off, the file fails to compile rather than misbehaving, which makes it easy to spot.

The `bringIntoView` edge cases need care. When `a_3.y` is false the method returns `n06.a` straight away, and that stays. The 0x80000 mask checks on `layoutNode.R.g` and on each node's `c` stay as they are. So do the depth-first walk into the delegates of an `n51` and the lazy creation of the 16-slot stack. I am changing only the declared and cast types, not the order of the traversal or the conditions that stop it. In `BackgroundSurface` I also update the comment that names `u83.b`, so it matches the new `ModifierCompanion.b` and does not point at a name that no longer appears here.

Beyond this file, the same pattern shows up across the codebase. Imports of `Arrangement$Horizontal`, `GridCells$Fixed` and `Modifier$Element` are being folded into their enclosing types, and the casts move to the dotted form. Any other file that still refers to `u83`, `v83` or `rk2` needs the same pass, or at least a look, so the names stay consistent. Otherwise a lingering reference could stop the project from building once the readable names are the only ones left.

For tests, the main check is that the file compiles under a plain Java compiler with no `$` type references. Behaviour should be pinned with a composition test. The background surface, the comment editor row with its 14-point bottom padding that falls to 0 when attachments exist, and the avatar at 26 points should all lay out as before. A `bringIntoView` test should cover an unattached node, where it returns at once, and an attached node with a responder nested inside a delegating node, confirming the same ancestor is found.